In the cache state class, the methods that write to the local SQLite store (saving the cache status, adding or replacing an item, deleting an item, cleaning the cache), along with the method that reads the cache status, all open the database with getWritableDatabase() but hold it in a local variable called readableDB. The name says the opposite of what the code does, which misleads anyone reading or changing this persistence code. Rename these locals so each name matches the handle it holds. Behaviour must stay exactly the same. This is a readability fix only.

Right now every database-touching method in BKMCacheState that I'm looking at gets its handle from this.dbHelper.getWritableDatabase() and stores it in a local named readableDB. That includes saveCurrentCacheStatus, readCacheStatus, the item insert/replace method, the item removal method and cleanCache. They then run execSQL for "insert or replace" and "delete" statements, or rawQuery against cachestatus, and close the handle through closeDB or close(c, db). The code works. The problem is only that the name lies. When a reader sees readableDB.execSQL("insert or replace ..."), it looks like a write through a read-only handle, and they have to go check where the variable was assigned.

This probably happened because the variable name was copied from a read path while the getter was switched to the writable one. The fix I want keeps the writable handle everywhere and renames the local to writableDB. I considered the other direction, which is to keep the name and call getReadableDatabase() in readCacheStatus since it only queries. I'm choosing not to. readCacheStatus can fall through to saveCurrentCacheStatus when no row exists. Changing which kind of handle is opened, even in a read-only method, is a behavioural change and not a rename, and I don't want to mix the two. Every method keeps calling getWritableDatabase() exactly as before.

Scope matters because the rename has to be complete inside each method. Every use must change together: the execSQL and rawQuery calls, the closeDB calls in finally blocks and catch blocks, and the close(c, db) calls in both branches of readCacheStatus and in its catch. In the delete method and in cleanCache, closeDB is called inside the try right after execSQL and also in the catch. Both calls need the new name, and the order must not change. In particular, the status update and saveCurrentCacheStatus must still happen after the handle is closed, since saveCurrentCacheStatus opens its own handle. The method stays synchronized.

Other methods in the class probably have locals that really come from getReadableDatabase(), and those should keep their name. I'll check each remaining readableDB in the file to make sure I only rename the ones paired with the writable getter. A blind search-and-replace would make the opposite mistake in those methods.

Separately, while I'm tidying, BKMCacheStorage has two small cleanups that belong with this. The first is a log call that wraps a string literal in a StringBuilder only to call toString() on it; it can take the literal directly. The second is getStringItem, which casts the result of getItem to java.io.FileInputStream. It should just use InputStream, since Scanner accepts any InputStream and the cast adds nothing but a possible ClassCastException. The null check and the Scanner logic stay the same. I'll confirm that InputStream is imported there.

No test should see a difference. What I'd pin down is the existing behaviour. First, after adding an item, a fresh instance reads back the same bytesSize, numItems, maxCacheSize and defaultTTL. Second, a first run with no status row falls back to the defaults (1MB max size, 300s TTL, zero items) and persists them. Third, cleanCache resets bytesSize and numItems to zero, and that survives a reload. Fourth, getStringItem still returns the stored content, or null for a missing item. A compile plus these round trips is enough to show the rename was complete.